Several test classes open the theme detail screens by hand-building the same launch intent: a theme item placed in a Bundle under AppUtils.THEME_DOWNLOAD_URL, then wrapped under AppUtils.BUNDLE_DATA_NAME. Each copy has to track the detail screens' launch contract on its own. The intent should be built in one shared place so the theme list and activation tests stay consistent.

In ThemeListTest, the detail test reads the theme config, picks the second item of the first group, and builds the intent inline. It puts the item as a Parcelable under THEME_DOWNLOAD_URL and wraps that Bundle under BUNDLE_DATA_NAME before launching ThemeDetailActivity. ActivationTest builds an identical intent for ActiveThemeDetailActivity. This duplication is the problem. If the key names or the extra layout change, each copy has to be fixed separately.

I'll add a package-private static detailIntent(CustomThemeItem) to ThemeListTest and have both tests call it. I'm putting it in ThemeListTest, not in app code, because the need is purely test-side and I don't want to change the activities' launch path. The helper makes exactly the same Bundle and Intent as before, so the preview assertions in ThemeListTest should still pin it down. ActivationTest can then drop its Bundle import and call ThemeListTest.detailIntent. It also gains a preview-image check for the active detail screen, which exercises the helper a second time.